When a screen in the status-bar activity shows an alert and passes a dialog listener, the listener is never told which button the user pressed. Callers that wait on that choice (yes or cancel) never get an answer. The choice should reach the listener.

Right now the three-argument showAlertDialog ignores the listener and just calls the two-argument showAlertDialog(title, message). So whatever OnDialogFragmentListener a caller passes is dropped, and neither onPositiveButtonClick nor onNegativeButtonClick ever fires. My plan is to build the alert directly. I'll call dismissDialog() first and check isFinishing() so no dialog goes up on a dying activity. Then I'll store the result of CustomDialog.showAlertDialog in mDialog, passing two DialogInterface.OnClickListeners that forward to the listener. The alert is not a BaseDialogFragment, so there is no fragment to hand over. I'll pass null and say so in a comment. The listener has to be final for the anonymous classes.

I still need to check that CustomDialog has an overload taking positive and negative click listeners, and check how it handles them. A null listener would now throw on click, so callers probably must pass one. One test should matter most: in SupportActivity, show the alert with a listener, click the positive button through ShadowAlertDialog, idle the main looper, and assert that the positive callback ran.